A timed-switch environment (InterruttoreTemporizzato) should be able to list more than one switch. Today it probably drives only one of them, or lets one switch's manual override stand for all. Every listed switch should follow the time window on its own. A switch that has its own manual state should keep it, without affecting the other switches.

The timed-switch logic probably assumes a single light.interruttore per environment. It likely reads one device and one stato_manuale, so a second switch is ignored or inherits the first one's override. I want the logic to loop over every switch configured for the environment. For each switch it should check that device's own stato_manuale and otherwise apply the 08:00;18:00 window. The existing reset behaviour (a manual 0 gets cleared on run, as the current test checks through manuale()) has to keep working for each device separately. The setup already adds ONLY_FULL_GROUP_BY to sql_mode, so any per-device query must stay valid under that mode.

To test it, I give the "Presa temporizzata" fixture a second switch, "interruttore-Presa stampante". The new test activates the window, sets light 2 off and light 10 on, and gives only device 10 stato_manuale = 0. After one run, light 2 must be on and light 10 off. That pins down that the two switches are independent. Other fixtures probably now contain repeated device types, so tests that concatenate tipo_iot may need DISTINCT.